In the praise log list, each entry's feed thumbnail should show the light grey rounded placeholder while it loads, with the image drawn at 4 dp corners. The thumbnail call's placeholder customisation is not reliably applied today, so loading looks inconsistent with other rounded images in the app.

In PraiseLogAdapter the thumbnail binding hides ivPic in one branch and otherwise shows it and calls loadImageDefaults with data.feedFirstPic, numberDpToPx(4) and a trailing lambda that sets placeholder(R.drawable.shape_f1f1f1_4). I probably can't count on loadImageDefaults to take that lambda as a request-options transform and apply it on its radius path. The shared ImageView.loadImage extension now types its last parameter, placeTransform, as (RequestOptions) -> RequestOptions. When bg > 0 it hands both the radius and the transform to GlideUtils.loadWithTransformAndRadius. That is the behaviour this call wants, so I switch the call to loadImage and add its import, and leave loadImageDefaults imported for any other uses.

The trailing lambda binds to placeTransform, not callBack, because it is the last parameter. The callBack default stays null, so the custom-target branch is never reached. I'm assuming numberDpToPx(4) is positive so the radius path runs. A test should bind a row with a first pic and check that the placeholder appears and the rounded load happens. It should also check that the branch which hides ivPic still leaves it GONE.